The rating dialog's method for filling stars is named as if it switched pages. Every click listener that calls it reads "show page N" when it really selects N stars, so this code is easy to misread. The names and the comments that go with them should say what actually happens. Behavior must not change.

RatingDialog.showPage(n) sets rating to n and stops the star intro animation. Its doc comment already says it selects n stars, fills them, dims the others and enables Rate. There are no pages. Callers pass 1 through 5 from CancelClickListener, CloseClickListener, RateClickListener and RatingClickListener, and from the default case of DialogClickListener, which passes 2. Their class comments repeat the "page" wording. I'm renaming the method to selectStars rather than adding a forwarding alias, so no caller keeps the misleading name. Each caller and each comment gets updated in the same step.

While touching DialogClickListener, I'm also renaming dialog1 in case 4 to choiceDialog, because it sits next to a separate local called dialog in case 5. In ColorPickerView, edgeColor becomes pickedColor, since it holds the pixel under the touch, not an edge color. All of this is renaming, so behavior stays the same. The build catches any call site still using the old name. A test could check that clicking each star listener sets rating to the matching count.